The MatchAsCommand constructor names its parameters fromName and toName, but the first one becomes the new table's name and the second is the source being copied. The names mislead anyone reading or calling the constructor. They should describe what each argument actually is.

Right now MatchAsCommand stores fromName as the "table" attribute and toName as "from". The existing comment already says the first argument is stored as "table", which undo deletes, and the second is stored as "from". So "fromName" ends up in the attribute that is not "from", which invites callers to swap the arguments. The same cleanup is happening across the other command classes and in Controller and TableController, where jorge and marry become name, source and participant. This constructor should follow the same vocabulary: newName and sourceName.

I am renaming only. The parameter order and the attribute keys "table", "from", "participant" and "dimention" stay exactly as they are. Those keys are probably read back when a saved command is restored, so changing them would break existing data. I'll reword the comment to match the new names. Existing callers probably need no edits, but I should confirm they already pass the new name first. A test should check that the first argument ends up in "table" and the second in "from".